Several public methods on AccountDialog have names that don't say what they do. `callback()` opens the forget-password page. `setCallback(...)` stores a callback and also opens the Take Over import page. `showBindLayout(uid)` actually shows the set-password page. Callers misread these easily. The methods should be named for the page each one opens, with behaviour unchanged.

Today `callback()` takes no arguments and just calls `showLayoutPage` with the forget-password layout. `setCallback(callback)` assigns `this.callback` and then opens the Take Over import page. Both look like a getter or setter but navigate, and that hides a side effect. `showBindLayout(uid)`, reached from `showChangePassword` and `onCodeVerified`, replaces the page with a set-password layout for that UID. LoginDialog has its own unrelated `showBindLayout()` that opens LogInfoLayout, which makes the name even more misleading.

I'll rename them to `showForgetPassword`, `showTakeOverImport` and `showSetPasswordLayout`. I'm renaming rather than adding aliases so the misleading names can't be used again.

Behaviour stays identical:
- Each method still returns the dialog where it did before, so chains like `create(act).showTakeOverImport(callback).show()` keep working.
- The callback is still stored before the page is shown.

Every caller has to be updated. Core, PromptDialog, EditInputView2 and ChangePwdLayout's 2002 branch call these methods; other callers probably exist and still need a search.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that each entry point still opens the same page it did before.